On the task detail screen, once a worker has checked in, the next-step button always reads "start service", even after the service has begun. Tapping it asks to start the service again, so the worker can never reach the finish step. When they do reach it, the order-code dialog appears for orders whose code has already been checked and is skipped for orders that still need it. The button should follow the real state of the order: check in, then start, then finish. The code should be asked for only when it has not been checked yet.

Right now both the button label and its click handling read `mOrder.getIsStartService()` as a three-state value. 0 means not checked in, 1 means checked in, and anything else means in service. But `isStartService` stays at 1 once the worker has checked in; it never moves on to mark a running service. So the "done" branch is never reached. The label is stuck on `str_taskinfo_start`, and every tap goes to `serverOrder()`. The stage after check-in is known from the order's process step instead: `getOrderProcessId()` is "3" after check-in alone and "4" once service has started.

I'll keep the `isStartService == 0` check for check-in. After that, I'll tell start from finish with a small helper that compares the process id against a constant for step 4. Label and click handler both use the same helper, so they cannot drift apart. Calling equals on the constant also covers a null process id, which then counts as "not in service" and leads to start. The comment about 0/1/2 is wrong, so it goes.

The verification branch is inverted. `isVerification` "1" means the code is already checked, so the dialog belongs only to the not-"1" case, and "1" should go straight to `finishOrder()`. Whether the order is reloaded after `serverOrder()`, so the process id actually becomes "4", still needs a look.

Tests should pin down five cases. isStartService 0 shows check-in. Step 3 shows start and calls `serverOrder`. Step 4 shows done. In that state, verification "1" finishes directly, and any other value opens the code dialog.